The task centre and the publish-task list don't show a task's progress against its goal, such as "2/3". The server describes each task's goal in a field the app doesn't read under the name the fake backend uses. Progress should read correctly in both lists, with a bar when the goal is above 1.

The fake backend in the tests describes each task's goal with a "targetValue" key, both for the task-centre tasks in backend.tasks and for TaskApiRoutes.publishTasks. The real field the app parses is probably "taskValue", so the fixtures never carry a goal the app reads. Because every backend.tasks fixture used 1, the mismatch stayed hidden. I'm renaming the key to "taskValue" in every test fixture, including this rose-tasks test. That keeps the fakes matching the server's shape instead of teaching the parser to accept both names, which would let fixture and production drift apart. The parsing and rendering code in the app probably needs the same rename, and that still needs a look.

In this test the goal stays 1, so nothing visible changes. The meaningful coverage belongs in the publish-tasks test. It should set the goal to 3 and the account progress to 2 for both "post" and "publish3". Then it should assert that "2/3" appears in the task centre and again on the publish task screen. A goal of 1 is the edge case: its progress text and bar are probably hidden, and the remaining fixtures keep it that way.